The rotate-in animation setup in RotateInState is hard to read because its locals have meaningless names: `animator`, `animator2`, and a listener parameter also called `animator2`, which shadows nothing useful and confuses readers. The names should say what each animator does. Behaviour, durations and timing must stay exactly as they are, so the change can be reviewed as a pure readability cleanup.

Right now the method sets the voice image layout's rotationX to -90, builds an ObjectAnimator from -90 to 0 on that layout, and makes the layout visible in onAnimationStart. It also fades titleView from 0 to 1 over 500 ms and plays both together in an AnimatorSet. The locals are `animator` and `animator2`. The listener's parameter is also called `animator2`, which reads as if it refers to the title fade when it is really the rotation. I'll rename them to `rotation` and `titleFade`, and the callback parameter to `animation`. Those names fit the existing comment that the 300 ms default rotation and 500 ms title fade decide when the set ends.

I'm keeping the structure as it is: play(...).with(...), the explicit 500L duration, and the default duration on the rotation. Only the names change, so nothing else in the method needs touching. The scale guide listener gets the same kind of renaming for its numbered ofFloat locals, so both classes read the same way. A test, if any, should only confirm that the set still starts with the layout visible, ends with rotationX at 0 and title alpha at 1, and takes the title fade's 500 ms overall.